The image pager on the line detail screen sometimes shows no images even though the image URLs are already loaded. This happens when the adapter is created after the URL list is available. The pager should show whatever list is current when it is created, as well as any later updates.

The adapter registers an observer on `useCase.getImageUrls` in its `init` block, but `imageUrlList` is declared with its `emptyList()` initializer after that block. Kotlin runs initializers and `init` blocks in declaration order. If the LiveData already holds a value and the lifecycle owner is active, the observer probably fires during `observe()` and `setImageUrlList` stores the URLs. Then the field initializer runs and resets the list to empty. Any notify call made from the setter would report a count that no longer holds. The comment above the field even says the initializer runs after registration, which is the bug itself.

The smallest fix is to declare the property above `init` and correct the comment. I considered `lateinit` or `lazy`, and moving the observe call out of the constructor. Each adds complexity or changes who has to wire things up, while reordering keeps the existing contract.

A test should set a value on the LiveData first, use an owner that is already started, construct the adapter, and check that the item count probably equals the list size. A second case should deliver a null value and check that the list falls back to empty.